Where dates are truncated to January 1st, the month is set with a bare 0. This happens in VisitDim's start and end date handling, and in the proxy MRN and proxy encounter helpers. Calendar months start at zero, so readers can easily misread the 0 as a mistake. The intent should be clear at a glance, and the output dates must stay exactly the same.

In VisitDim, when a date is not a "NoProxy_" column, the code loads it into Cal, sets DAY_OF_MONTH to 1 and MONTH to 0, and formats the result into sStart_DATE or sEnd_DATE. The comment says this yields Y/01/01. The behavior is correct, because Calendar months are zero-based and 0 is January. But the literal invites a "should be 1" fix, and that fix would quietly move every proxy date to February. Using Calendar.JANUARY says what is meant and has the same value, so nothing changes at runtime.

The same pattern appears in ProxyMRNs and ProxyEncounter, where dColDate gets DATE set to 1 and MONTH set to 0. I'll change those too, so all the truncation code reads the same way. I'm not pulling it into a shared helper, since that would be a larger change than needed. A test should check that a date such as mid-year comes out as January 1st of the same year, in both the start and end paths and in both proxy helpers.